In the author browse controller, two handlers store the HTML they return in a local variable named `article`. One of them returns the static author browse home page and the other an author's article list, so the name misleads readers about what the variable holds. The variable should be named for the HTML response body. Behaviour must stay exactly the same.

`onOpenAuthors` loads the static view "/homepages/authorBrowseHome.html" through `getStaticView`. The second handler calls `resultContentService.getArticleListAuthors(authorId, params)`. Both put the resulting string in a local called `article`, encode it as UTF-8 bytes, set the content type to `MediaType.TEXT_HTML`, and return it with `HttpStatus.CREATED`. The home page is not an article, and the list is a rendered fragment, not a single article. The name `article` is probably left over from a copied handler, and it reads oddly next to the text/html header.

I'll rename the local to `html` in both methods, because it names the kind of content the handlers send back. Each variable is method-local, so the rename touches only its declaration and the one `getBytes` call in each method. The encoding, headers and status stay unchanged, and nothing outside these methods needs updating. No new test is needed, since behaviour is identical. Existing tests should still see the same body bytes, the text/html content type and the CREATED status.